ImageUtil mishandles resources in three places. Resizing with onlyResize can recycle the bitmap that is still being returned. Saving a JPEG leaves the file stream open if the write fails. The last-image lookup closes a cursor the activity still manages. These should be fixed so images load and save reliably without crashes or leaks.

In the resize path, Bitmap.createBitmap with a matrix can return the very same instance it was given, for example when no scaling is actually needed. In that case onlyResize recycles the source and so recycles zoomBitmap too, and the caller gets back a dead bitmap. I'll recycle only when zoomBitmap != bitmap. That is simpler than forcing a copy, and it keeps the memory saving in the common case. A test should resize to the current dimensions with onlyResize set and check the result is not recycled.

When saving, fos.write can throw before fos.close runs, so the stream leaks. I'll wrap the write in try/finally so close always happens; the existing catch still reports failures. If the write throws, the bitmap recycle after it is skipped, same as today. In getLastImageId the cursor is closed while the activity probably still manages it, which can trigger errors when the activity requeries. I'll call actv.stopManagingCursor before close. How that cursor is obtained still needs a look.